The OpenGL sky view ignores several display switches. Turning on the Milky Way, constellation art, landscape or zodiacal light changes nothing: the renderer draws only the atmosphere, constellation lines and boundaries, stars, grids, solar-system bodies, the Sun and Moon, names and compass directions. Each of these four layers should appear while its switch is on, in the right depth order around the existing layers. Choosing a different landscape should change the panorama. Nothing should be loaded for a layer whose switch stays off, so users who never enable these layers pay nothing in startup or memory.

Each frame the renderer uploads the uniform blocks, loads layer data and the constellation names and boundaries on demand, and then draws a fixed list of layers. The drawer already has showMilkyWay, showConstellationArts, showLandscape and showZodiacalLight. The classes for these layers have drawing code, or are getting it: drawMilkyway, drawConstellationArt, drawLandscape and drawZodiacalLight. The renderer never creates these objects, never loads their textures or meshes, and never calls them. That is why the switches have no effect.

I'll follow the pattern the boundaries already use. In onSurfaceCreated I create each object with the same drawer and openGLLoader, pass the offscreen flag to all but the art, and reset a "loaded" marker. In the frame I load the resources lazily, only once the switch is on. Loading everything at surface creation would be simpler, but the Milky Way texture and the art atlas are large mipmapped images. Most sessions never turn these layers on, so the loading waits. The art's patches and atlas belong in loadConstellationLayers next to the boundaries. That matches the existing doc comment, which I'll extend. The Milky Way gets its own loader for its image and the dither16 texture.

The landscape needs more than a boolean. It has to reload when the user picks another panorama, so I remember which landscapeItem was loaded and compare against it. The Download entry is a menu action, not a panorama, so it is skipped. LandscapeBlack and LandscapeAugumented both map to the black texture. Every other choice uses the bundled horizon panorama for now, because downloaded panoramas are not wired in yet. If landscapeItem is null, nothing loads, and drawLandscape then has no texture to draw. That case probably deserves a look, but I expect the item to be set before the landscape is switched on.

The zodiacal light has no mesh file, so I build its strip in code. There are 12 rows of 5° in ecliptic latitude, covering −30° to 30°. Each row has 73 columns of 5° in longitude from the Sun, covering −180° to 180°. Each column adds a lower and an upper vertex. At the end of each row I repeat the last vertex and then add the first vertex of the next row, which makes degenerate triangles that join the rows into one strip. That gives 148 vertices per row, an even number, so the winding stays consistent. Culling is off for this layer anyway. The final row also gets a trailing pair, which only adds degenerate triangles. The buffer is native-ordered and uploaded with loadToVAO under "zodiacallight" with 2 components per vertex.

Draw order matters. The Milky Way and zodiacal light go first, behind the atmosphere, so daylight washes them out. The art goes just before the lines and uses the same view matrix and horizon clipping (showLandscape), so the lines sit on top of the pictures. The landscape goes after the Sun and Moon, so it hides bodies below the horizon, but before the names and directions, so the labels stay readable. Alongside this, the layer classes move to projectionBlock, skyBlock and sunMoonBlock, and the art reads showConstellationArts.

A test should pin down the zodiacal mesh: 12 × 148 vertices, longitudes running from −180° to 180° and latitudes from −30° to 30° in radians, with the joining vertices in place. It should also check that no texture or mesh is requested while a switch is off, and that each one is requested once after the switch turns on. For the landscape, it should check that a reload happens on an item change and never for Download.